The reward-claim response model is still under an unclear name, `tsda7`, and sibling screens use a separate `amj2` class for the same kind of response. A few imports also point at package paths that the rest of the codebase no longer uses. This class should compile against the current locations and use a single, clearly named reward response type, so the reward flows read consistently.

This class extends `bpvxshkp2`. After a successful callback it builds an `AdRequest` with one parameter and executes it through a `RequestApi.ResponseCallback` typed on `tsda7`. In `onSuccess` it checks that the result is non-null and that `coin > 0`, then formats the current date and reads a key. The response type is being renamed to `RewardResult` in the same `androidx.core.hardware.fingerprint` package. Other reward screens are moving onto that type too, `RewardCountdown` and `RewardActivity` from `tsda7`, and others from the `amj2` class. So this file has to follow: the import, the generic argument, the `getClazz` return, and the `onSuccess` parameter. Keeping a local alias isn't an option, because `getClazz` hands the class to the deserializer and it must be the real type.

The rename only works if `RewardResult` keeps the `coin` field this code reads, which I'll confirm on the class. Two import paths also move: `plhm7` now comes from `com.alipay.sdk.m.j0`, matching the sibling files, and `ConstantStubs` now comes from `app.app.support3`. The logic and the encoded request strings stay untouched. The real check is that the module compiles with no remaining references to `tsda7` or the old paths. A quick run of the claim flow should then confirm that the response still deserializes and that a positive `coin` takes the same branch as before.